Rules that check the story's progress currently read the player's view mode instead, so they pass or fail for the wrong reason. Also, when a solved mini-game opens a room and sets its place, the rules waiting on that place do not run, so the room's HUD bar never appears. The mini-game tests should cover the correct behaviour and stop depending on the view mode.

Today rule condition 2 in Board.checkConditions compares against GameMidlet.getMode(). That is the view mode, while opcode 10 steps the value the rules are really about through setStage. The mini-game tests rely on this mix-up. The lock test calls setMode(3) so that flag 5's rule passes, and its comment says so. Once condition 2 reads the story value, that test has to call setStage(3, true) as well. It keeps setMode(3) because it still asserts that the mode stays 3 after the board closes. setUp should also call setStage(1, true) next to setMode(1), so that a story value left behind by one test cannot leak into the next.

The second gap is in the mini-game 1 win. That rule sets place 13, which raises trigger 10, but nothing fires rules on a trigger raised from inside another rule's actions. I plan to collect those triggers while the rule runs and fire them once it finishes and has been marked fired, so the original rule does not re-enter partway through its own actions. The win test should then assert that flag 31 is set, meaning the trigger 10 rule for place 13 ran, and that getHudVariant() is 1. The existing checks on mode 1, active mode 0 and the screen stay as they are.